The app tests assume the menu is on top after a fixed 60 frames from launch. That only holds while the splash screen finishes loading inside that budget. If loading runs longer, tests that relaunch the app or check the menu start from the wrong screen and fail for no real reason. Startup in tests should wait until the splash has actually given way to the menu, so tests are not tied to load time.

Today the @Before startApp in the Game base class calls Phone.start() and then phone.frames(60). MenuTest repeats those same two lines each time it simulates a relaunch, and AppTest does too. AppTest also runs phone.frames(60) once more before asserting that top() is a Menu. The 60 is a guess at how long Splash takes to load assets. The real condition is "Splash is no longer on top", so a fixed count can be too short and fail, or longer than needed and waste frames.

I want to step one frame at a time while top() is still a Splash, with a cap of 600 iterations so a splash that never finishes cannot hang the suite. The loop stops as soon as the splash is gone. If the cap is reached, the test's own assertion (for example, that top() is a Menu) catches it. I'll put this in a protected helper in Game, which needs the Splash import. startApp will use it. For relaunches in MenuTest I'll call startApp() instead of copying the start-and-wait pair, and then drop the phone.Phone import that MenuTest no longer uses. AppTest gets the same treatment, with toMenu() replacing its extra frames. The existing tests should still confirm that Menu is on top, that music from the cookie plays, and that the promote dialog works after each relaunch.